TagInsertConsumer and the other Rx consumers still implement a Consumer interface imported from a relocated com.renvivel.thirdparty.io.reactivex package. The codebase is moving to the plain io.reactivex library. These classes need to compile and plug into standard RxJava streams without the relocated copy.

Right now TagInsertConsumer implements Consumer from com.renvivel.thirdparty.io.reactivex.functions. Its accept(Object) casts the value to an Iterable and reports through the stored progressCallback and taggingResponse. The problem is only the type identity. Streams built on the plain io.reactivex types expect io.reactivex.functions.Consumer, so the relocated interface no longer fits. Switching the import, and the @Override comment that names the interface, is enough, because both interfaces declare the same accept method. The body stays as it is.

This has to be done across the board, not file by file. ListTagsConsumer, HandApplyResultConsumer, the download.background consumers and the others need the same swap. HandApplyResultConsumer also moves its Guava Optional import to com.google.common.base. If only some files move, the code mixes two incompatible Consumer types. I still need to check that the build depends on the io.reactivex library, and that no leftover com.renvivel.thirdparty references remain elsewhere. A test should subscribe TagInsertConsumer through a standard io.reactivex stream and check that it consumes an Iterable the same way it did before.